On My Page, tapping the favorite button on a question card, whether a normal question or a QuestionX item, should flip its favorite state and adjust its favorite count by one. Today that update is written to the holder's current data rather than the item the tap was bound to, so the card can end up showing a stale or wrong state.

In both favorite click handlers, the callback passed to the favorite request launches on `Dispatchers.Default`. It then writes `is_favorite` and `num_of_favorite` through `holder.data?.question` in one case and `holder.data?.questionXModel` in the other. Yet `isFavorite`, `numOfFavorite` and the question id all come from `item`, the object captured when the view was bound. Holders get recycled, and the callback runs later. By then `holder.data` may point at a different row, or its nested field may be null, so the toggle lands on the wrong question or nowhere at all.

I'll write the new values directly onto `item` in both places, since `item` is the same object the values were read from. I'm leaving the `isFavorite` / `numOfFavorite` arithmetic alone. A test should bind a holder, rebind it to another item before the callback fires, and check that only the original item's state and count change.